The class behind the settings dropdown rows and their menu bodies is named ComposeLambda2. That name says nothing about its purpose, so readers of SplitTunnelContent and the settings screens cannot tell what it builds. It should get a descriptive name, with every reference updated and behaviour left unchanged.

SplitTunnelContent builds the split-tunnelling row's dropdown. It hands scope.dropdownMenu a remembered ComposeLambda2, built with options, holder, state, dismissState and mode 6. That class is a mode-switched Lambda3. Some of its modes render a setting row's dropdown box, and modes 3, 4 and the default are menu bodies. The settings screens also construct it with modes 0, 1, 2 and 5. A numbered generic name hides all of this. I'm renaming the class to DropdownSettingLambda because it covers both the row content and the menus. Splitting it per mode would be a larger refactor that could shift behaviour.

The rename has to reach both constructors and every call site. That means this file's javadoc and instantiation, the class's own self-references for modes 3 and 4, and the four SettingRow calls in SettingsScreens. The argument orders, mode bytes, rememberLambda keys such as -1391473606, and the changed-flag arithmetic all stay exactly as they are. A compile of the project plus a check that the split-tunnel menu still lists the three modes and sets the chosen one is enough.